The class that tracks live activities is called ContactHelper, which has nothing to do with contacts. It misleads anyone reading call sites such as the pay-password dialog in the withdrawal screen. Its name should say what it is, a stack of live activities.

Today WithdrawalFragment builds its PayPwdDialog from ContactHelper.getInstance().currentActivity(). The class's own doc comment calls it the stack of live activities, oldest first, which BaseActivity joins in onCreate and leaves in onDestroy. The name ContactHelper hides that. The fix is a plain rename to ActivityStack. I am keeping the singleton and its methods (add, remove, currentActivity, hasActivity, finishAllExcept, release) exactly as they are, so behaviour does not change. I am not adding a forwarding alias, because an alias would keep the wrong name alive.

Every user has to move together, or the build breaks. That means the floating-window click listeners, SubscriptionInfoFragment, the logout listener, ActivityAliveObserver, BaseActivity and its doc comment, and MainActivity. MainActivity imports the class twice, and that duplicate probably deserves a look. A test should check that the withdrawal dialog still opens on the top activity, and that the remaining-attempts count is still the maximum minus the errors so far.